On the 天天优选 / 充值优惠 category list (TTOptimizationActivity), pulling down to refresh while the device has no network leaves the refresh spinner turning for good. A "no network" toast appears, but nothing ever stops the indicator, so the screen looks stuck. A pull made offline should end at once with the spinner stopped. The other list screens have the same offline-refresh problem, so this one should behave the same way they will. A Robolectric test should keep this from coming back.

The other list screens follow the same pattern, and GoodsSearchActivity shows it clearly. When NetUtils.isNetAvailable fails, getData shows the toast and returns. It never calls srl.setRefreshing(false), and it never takes back a page that the scroll listener has already raised. TTOptimizationActivity probably has the same early return. Its SwipeRefreshLayout's OnRefreshListener ends in that data-loading path, so once the user pulls, the spinner is only cleared by a network response that never comes.

I plan to put the fix inside that offline branch rather than in the refresh listener. That way every caller that reaches the loader without a network gets the spinner stopped, whether the call comes from a pull, a sort or a scroll. I'll check that this activity's loader, like the search screen's, has a page counter raised by the scroll listener. If it does, the counter should drop back by one when it is above 1, so that the next scroll asks for the missed page again instead of skipping it. A list cleared before an offline load should also have its adapter notified, so the screen doesn't keep showing rows that are gone. Whether that clear-then-load happens in this activity still needs a look.

The test opens the screen the way the home 天天优选 entry does, with itemId 51, cid 5101 and type ttyx. It then sets the shadow ConnectivityManager's active network to null, calls setRefreshing(true), and calls the layout's OnRefreshListener directly through its mListener field. The test pins down that isRefreshing() is false afterward, then pauses, stops and destroys the controller so it leaves nothing running behind it.